When the MediaRecorder reports a real error mid-recording, the screen recorder ignores it: it keeps claiming to be recording, the timer keeps ticking, and the caller never hears about the failure. A recorder error should end the recording and notify the caller, and a test should cover this.

Today onRecorderError only calls stop() when `what` equals MEDIA_RECORDER_INFO_MAX_DURATION_REACHED or MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED. Those are info codes, not error codes, so an actual error such as MEDIA_RECORDER_ERROR_UNKNOWN falls through and nothing happens. The fix is to stop unconditionally in the error listener. I don't want to list particular error codes, because any error leaves the recorder unusable. The max-duration and max-size limits belong to the info listener, which probably needs a look to be sure it still handles them.

The test starts a recording and fires the shadow recorder's error listener with MEDIA_RECORDER_ERROR_UNKNOWN. It then checks that `recording` is false right away. Next it idles the main looper for two seconds, so any stray MSG_TICK would show up in the events. The events should be exactly "start" followed by "error null", with no ticks after the stop. The "null" is probably how stop() reports an error-driven end through the callback; I'll confirm that against the helper that records events.